The empty-text check for list screens is copy-pasted across the test classes. Each copy answers with a server error, waits for the empty text, then answers with a success reply that has no list and waits again. Referral, wallet and contest tests each repeat this sequence. It should exist in one shared place so that every list screen is checked the same way and a change to the check is made only once.

Right now each test repeats the same four steps itself. It calls backendAnswers(500, ""), waits for the empty text on a freshly opened screen, then calls backendAnswers(200, "{\"status\":200}") and waits again. In ReferralJobsTest, the two j31 tests differ only in the user they sign in and how they get the root view. One launches ReferralHistoryActivity and takes its decor view. The other builds ReferActivity and takes adapter.getItem(1).requireView(). WalletJobsTest has a private helper that takes an Activity class. ContestJobsTest loops over response bodies and then over screens.

I'll put a protected method in AppTestBase that takes a Supplier<View>. A class parameter can't describe the ReferActivity fragment case, so the check needs to receive the view itself. The supplier has to be called once after each backendAnswers, so that each answer opens a fresh screen. Grabbing one view up front would miss the second request. Both referral tests then shrink to a lambda. WalletJobsTest keeps its own helper only as an adapter over show(...). The contest loop changes order: each screen is checked under 500 and then under 200, rather than all screens per answer, and that is fine.